The fix-problems screen and several related activities are hard to read. Dialog fields have names that don't describe them: an alert dialog builder is called `notificationLauncher`, and the dialog it produces is called `permissionLauncher`. View-binding fields are wrapped in explicit casts to `FrameLayout`, `ConstraintLayout` or `TextView`, and service intents carry a `(Class<?>)` cast, even though the types already match. I want these fields renamed to say what they hold and the needless casts dropped, so the code is easier to maintain. Nothing should change in how the app looks or behaves.

In the fix-problems activity, the field `notificationLauncher` is an AlertDialog.Builder and `permissionLauncher` is an AlertDialog. Neither launches anything, and neither is tied to notifications or permissions in particular. They are a builder and the dialog it produces, so I'll rename them `dialogBuilder` and `dialog`. The settings screen for text-to-speech has the same problem. There `callback` is really the builder and `actionCallback` is the "saving" dialog that onDestroy dismisses, so `dialogBuilder` and `savingDialog` fit. The activity the ad-banner listener works on keeps an AdView in a field called `lifecycleHelper`, which should become `adView`.

The casts are noise. The binding fields such as `layoutPostNotifications`, `btnChangeTTSEngine`, `btnDisableBatteryRestrictions` and `btnEnableStartUp` are probably already typed as the view classes the casts name. In any case, `setVisibility` and `setOnClickListener` exist on View, so the calls resolve without the casts. `new Intent(this$0, MyService.class)` already matches the Context/Class constructor. I'll remove the casts rather than retype the fields. Retyping would touch the binding classes, and it isn't needed because the calls already resolve.

These fields are public, so renaming them is not local to one file. Every outside reader has to change with it. ViewClickListener builds the saving dialog through the old names. AdBannerLayoutListener reads the banner field several times. I still need to search the project for any remaining uses of `notificationLauncher`, `permissionLauncher`, `callback`, `actionCallback` and `lifecycleHelper`, or the build will break. Where I drop a cast on a binding member that is passed to something expecting a View, such as `setView(bind.root)` or `setContentView(getBinding().root)`, I need to confirm the field type satisfies the parameter. For the TextView casts on `setText`, the field itself must be declared as TextView, so I'll check that before removing those casts.

There is no behavioral edge to cover. The onDestroy null check on the saving dialog stays as it is. The integer codes passed to FixProblemsClickListener stay paired with the same buttons. The real test is that the project compiles. A quick smoke check is still worth doing: open the fix-problems screen, tap each button, save the TTS settings so the saving dialog appears and is dismissed, and confirm the banner still attaches. That shows the renamed fields are wired the same way as before.